The sound picker bottom sheet reads the saved sound path using its own hard-coded preference key string instead of the app's shared key. The sheet should read the same key the rest of the app uses, so it keeps showing the sound the user actually saved.

In `initViews`, `MyBottomSound` gets `pathSound` from `EasyPreferences.defaultPrefs(context)` with the literal "KEY_PATH_SOUND" and an empty default. That path then decides which option is checked: any saved non-empty path other than sound_1 checks sound2, and `idSound` follows it so closing without Apply restores the saved sound. A typed-out key can silently drift from the one used when the sound is saved. If that happens, this sheet reads an empty string and shows the wrong choice. I plan to read the key from `AppConstants.KEY_PATH_SOUND`, which probably already exists because no other file needs to change, rather than just correcting the literal.

I still need to check the constant's actual value. If it equals the old literal, nothing changes for existing users. If it differs, paths already stored under the old literal will no longer be read here. I also want to find any other writers or readers still using the raw string. A test should save a non-sound_1 path through the app's normal save flow, reopen the sheet, and confirm sound2 is checked. With nothing saved, it should confirm the empty-path case.